The page can start push for a named user with exWNMPushStart, but exWNMPushStop does nothing, so that user stays registered on the device after the page asks to stop. Stopping should undo the user's registration, so that the device goes back to being registered for the guest user and the named user no longer gets pushes there. The test should prove the stop really does this.

Today exWNMPushStop has an empty body. PushActionReceiver keeps the CUID and CNAME that setUserData stored when exWNMPushStart ran, and after the device registers it calls registerPushUser with them. Nothing ever reverses that, so a stop is silently ignored. I want exWNMPushStop to hand callerObject to a new static PushActionReceiver.unregisterPushUser. That method calls PushManager's unregisterPushUser with the stored CUID and CNAME, and the library then probably re-registers the device as "GUEST". The stored user lives in the receiver, so this is the right place for it, rather than having the interface keep its own copy. Both unregisterPushUser and registerPushUser should do nothing when CUID is null. The page may never have named a user, and sending a null CUID to the server makes no sense. A receiver test should pin this down: with setUserData(null, null), registration reaches the page callback once and no rcv_register_user.ctl request is sent.

The ExtendWNInterfaceTest case used to call exWNMPushStop right after start, where it had no effect, and it checked the callback only after the servers were stopped. I'll reorder it. Start, register, and wait for the user registration with cuid-1/cname-1. Then deliver REG_USER_COMPLETELED and assert that onPushStart("true") is loaded. Then call exWNMPushStop and wait until the last rcv_register_user.ctl carries CUID "GUEST". All of this runs while the servers are still up.